In explain mode the chat screen hides the voice input icon and its label and shows the explanation and AI-explain labels. The same four visibility settings are written out twice, once for restoring from saved state and once for a fresh start. If one copy is edited and the other is not, the screen looks different after rotation or process recreation than on first open. Both paths should set up the explain-mode controls identically, with no duplicated code.

In onCreate, two branches set up explain mode. When savedInstanceState is present and isExplain is true, the code sets inputIcon to GONE, input_voice_text to GONE, and explanation and ai_explain to VISIBLE. It then may swap inputVoiceLayout for textInput if the message list has more than one entry. The else-if branch for a fresh explain launch repeats those same four visibility lines after assigning chatbotId and conversationId and before reading the message_list extra. The lines are identical today, but nothing keeps them that way, so a future change to one branch could make the restored screen differ from the freshly opened one.

I'll move the four assignments into a small private method in the activity and call it from both branches, leaving the surrounding logic in place. That covers the restored-state check on messageList.size and the explain-mode viewModel setup, and the order stays the same. A one-line doc comment will describe which controls explain mode hides and shows. I considered merging the two branches more broadly, but their other work differs: one restores from saved state, the other reads intent extras. Pulling out only the shared visibility setup keeps the change small. inputIcon is already a field used at that point, so the helper can reach it directly. A UI test should check that after opening in explain mode and after recreating the activity, the voice icon and its label are hidden and both explanation labels are visible.